The enrollment flow test checks that the app shuts down cleanly (Core.getInstance() returns null). It does not check that the background guard service, which starts along with enrollment state, is stopped at shutdown. A service left running would go unnoticed. The test should confirm it stops.

Today EnrollmentFlowTest drives a full enrollment against the fake server. It checks the stored GSLB URL for "segd-api" and the content of the fifth request body. It ends by asserting that Core.getInstance() is null, which shows the core has been torn down. Nothing in the test looks at services, so a shutdown that forgets to stop GuardService would still pass. This is the gap I want to close.

No production code changes here, so the teardown path probably already calls stopService and only lacks coverage. I will use Robolectric's shadowOf on the application from AppHost.app(). Its getNextStoppedService() returns the intent of the next stopped service, and I will compare that intent's component class name with GuardService.class.getName(). Checking the class name, not just that some intent exists, makes sure the right service was stopped. One edge case is that getNextStoppedService returns null if no service was stopped. The test would then fail with a NullPointerException instead of a clean assertion message, which is acceptable. It also assumes GuardService is the first service stopped, which still needs a look if other services stop first.